In the share header binding, the code that fills the start-time text field is misleading. The local variable that holds the formatted start time, the read comment above the call, and the note about the missing-bean case all say the value comes from formatTime. The actual call is TimeFormatter.INSTANCE.formatDateTime. Anyone reading or debugging the binding would assume a time-only string, while the view actually gets a date-and-time string. I want the names and comments to match the real call so the code is honest about what the share card shows. Runtime behaviour must not change.

In the binding's executeBindings, sharetopvmBeanStartT starts at 0 and is filled from the bean when it exists. It is then passed to TimeFormatter.INSTANCE.formatDateTime, and the result goes to mboundView3 through TextViewBindingAdapter.setText. The holder variable is named timeFormatterFormatTimeSharetopvmBeanStartT, though. The "read" comment names formatTime, and so does the note that says formatTime(0) is still shown when the bean is missing. Probably the formatter call was switched to formatDateTime at some point and only the call site was updated. The code runs correctly; only the text around it lies.

The fix that fits the code is to rename, not to change the call. Going back to formatTime would change what users see on the share card, and the call site clearly wants the date-and-time form. So I rename the local to timeFormatterFormatDateTimeSharetopvmBeanStartT, using the same naming pattern as the other locals in this method. I update both comments to say formatDateTime, and I change the setText argument for mboundView3 to the new name. The dirty-flag checks, the font adapters and the other setText calls stay as they are.

The edge case the comment describes is unchanged: with no bean, the start time stays 0 and formatDateTime(0) is still written to mboundView3. I should still confirm that no other code in the project refers to the old variable name. It is a method local, so a leftover reference would be a compile error rather than a silent problem. There is nothing new in behaviour for a test to cover. At most, a binding test could check that mboundView3 receives exactly TimeFormatter.INSTANCE.formatDateTime(startT) for a set bean, and formatDateTime(0) when the bean is absent.